The preference accessors are called through numbered variants such as getLong3, getBoolean4, putLong2 and getString3. Call sites cannot tell which one to use, and a key can end up written through one variant and read through another. Every caller should use a single, plainly named getter or setter for each type.

In AppDataHelper, the "updatetime" field in the user data JSON and getLastSyncText both read through AppPrefs.getLong3. The Drive-sync restart check reads "has_drive_auth" through AppPrefs.getBoolean4. Elsewhere, SettingActivity writes "last_sync_time" with putLong2 and "has_drive_auth" with putBoolean3, while other code reads those same keys back with getLong3 and getBoolean4. The suffixes carry no meaning I can work out. I don't want to assume the numbered variants all hit the same store, so before removing them I still need to check that they do. Otherwise, collapsing them could change which stored value gets read.

I'm going with one name per type (getLong, getBoolean, getString, and the matching puts) rather than keeping the numbered variants as aliases. Aliases would leave the same ambiguity sitting in the API. The call sites in LWCalendarActivity, SettingActivity and SettingActivityTest change the same way, and other callers probably do too. The existing test already pins down the important behaviour: after a sync, "last_sync_time" is above 0, and after logout "user_account_name" is empty and "has_drive_auth" reads false. It should keep passing with the unified accessors.